The font fields that TypefaceFont inherits from its CachedFont base class are being renamed from fontLoader and fontInfo to loader and font. TypefaceFont still uses the old names in its derive methods, so it no longer compiles. Deriving a font with a new size or flags must keep working as it does now.

TypefaceFont has three derive methods: deriveSizeAndFlags, deriveSize and deriveFlags. Each one makes a new TypefaceFont in one of two ways. If the font-info field is non-null, it passes the loader, that field, a size and flags. Otherwise it passes the loader, source, name and style, a size and flags. The methods use the inherited fields fontLoader and fontInfo. Those fields are probably being renamed in CachedFont to loader and font, and these references are what stop the build. The fix is to point each reference at the new name and keep the branching exactly as it is. I also update the comment that says the font is built "from fontInfo when present". It could be tempting to fold the three near-identical methods into one helper, but that would go beyond a rename.

The other subclasses of CachedFont, and any code that reads these fields directly, still need a look. Whatever exposes loader and font must also be accessible from this class. A test should derive a font both from a font-info-backed TypefaceFont and from a source/name/style one. For each path it should check that the new font keeps the same backing and carries the requested size and flags.